The post comment screen is wired to a contract named OrderDetailContract, so its presenter, model, fragment and DI module all look like they belong to the order detail screen. Other screens have the same kind of mismatch. I want each screen's contract named after the screen that uses it, so the code is easier to read and maintain, with no change in behaviour.

Today PostCommentPresenter extends BasePresenter typed on OrderDetailContract.Model and OrderDetailContract.View2, and its injected constructor takes the same two types. PostCommentModel implements that Model, PostCommentFragment implements that View2, and PostCommentModule binds the Model to PostCommentModel. Nothing is wrong at runtime. The name just points readers to the wrong screen. I'll rename the contract interface itself instead of adding a separate PostComment contract beside the old one, because only the post comment classes seem to use it. Keeping both would leave two near-identical interfaces.

The rename has to land everywhere at once or the build breaks: the contract file, presenter, model, fragment, module, the generated PostCommentPresenterFactory with its providers, create and newInstance, and probably the component. It is worth searching for any other users of OrderDetailContract before deleting the name. The same cleanup applies to RecommendPresenter, which moves to RecommendContract, and to OrderStatusPresenter, which moves to OrderStatusContract. A test only needs to confirm that the Dagger graph still builds and the post comment screen still gets its presenter and model.